Tuning values for skiing are hard-coded as bare numbers in several places. These are the 8-tick pole turn bonus and its strength of 5.0, the 30-tick crash that keeps the player down, and the 1.125 ground-snap depth. The crash length is duplicated between the movement code and the crash bookkeeping. The snap depth is duplicated between the snap itself and the ground scan. If someone changes one copy and not the other, the two drift apart silently. Each value should be defined once and shared, with behaviour unchanged.

SkiMovement uses several literal numbers today. When a pole plant with a positive turnBonus lands, it sets turnTicks to 8. While turnTicks is positive, it applies withTurnBonus(5.0f). A crash sets crashTicks to 30. The snap moves the player down by 1.125, and slickGround computes its bottom layer from the feet minus 1.125 minus 0.2. The comments already say these must agree: slickGround scans "the same 1.125 depth", and SkiData.knockDown records a Down of 30 that tickDown removes on its 30th call. Nothing but those comments ties the copies together.

I plan to give each value a single named home. The turn tick count and bonus go on Poles, since they describe pole behaviour. The crash duration and snap distance go on SkiRules, because the crash value is shared with SkiData. Every literal then refers to those names. I could define local constants inside SkiMovement instead, but SkiData needs the crash count too, so a shared holder is the natural way to stop the duplication. I am leaving the extra 0.2 margin in slickGround as a literal. It is a scan tolerance, not a rule shared with the snap. The same pass swaps the "skis" string in SkiData for a GearSlots constant.

The values must stay numerically identical, or tick counts will be off by one. The countdown starts on the same tick the bonus is granted, so the bonus lasts 8 ticks in all. A test should pin down that the bonus lasts exactly TURN_TICKS ticks and that a crash keeps the player down exactly CRASH_TICKS ticks. It should also check that the snap distance and the scan depth still match. I still need to check for any other literal copies elsewhere in the project.